The ZHLContactDomainModel fields do not match the ZHLStatusDomainModel names they are mapped from. bodyText is called bodyMessage, updateDate is called stateChangeDate, and there is a typo, learMoreTitle. The two models should use the same field names so the mapping reads one-to-one, no rename has to be remembered, and the typo goes away.

Right now toZHLContactDomainModel copies ZHLStatusDomainModel into ZHLContactDomainModel through named arguments with different names. bodyText goes to bodyMessage, zhlReferralState goes to state, learnMoreTitle goes to learMoreTitle (misspelled), learnMoreBodyText goes to learnMoreDescription, and updateDate goes to stateChangeDate. The doc comment even has to warn readers about the renames. I'll rename the ZHLContactDomainModel properties to match the source: bodyText, zhlReferralState, learnMoreTitle, learnMoreBodyText, updateDate. Then the mapper lines up field for field, and I can drop the sentence about differing names. The state value is still the enum name lowercased with the locale-independent lowercase(), so that part of the comment stays.

Renaming the class's properties means every other reader of those properties has to change too: UI code, other mappers, and possibly any serialization that relies on property names. That last one needs a look, because a wire or storage format keyed on the old names would break silently. A test should build a ZHLStatusDomainModel, map it, and check that each field carries over, including that the state is the lowercased enum constant name.